Queuing network requests is being consolidated under the shared app utilities, so the separate request helper in app.request is being retired. Its call sites, including the highlight click handler's request submission, must keep queuing requests unchanged without depending on the helper.

HighlightClickListener builds a JsonBodyRequest, sets a retry policy on it (an L1.e_2 with 1.0F, 60000 and 1), and then hands it to RequestHelper.addRequest(owner.app, _jr). That static call and its import of app.request.RequestHelper are the class's only ties to the helper. Since queuing is moving to AppUtils in app.tasks, I am pointing this call at AppUtils.addRequest with the same two arguments and swapping the import. I am not inlining the queue access here, because one shared entry point is the whole point of the move.

The request's construction, retry policy and the surrounding case logic do not change. I still need to check that AppUtils.addRequest accepts the same app object and request type and adds to the same queue. I also need to find any remaining RequestHelper callers elsewhere before the helper is deleted. A test should confirm that clicking the highlight still enqueues exactly one request carrying the same retry policy.